UI tests that wait for a text to appear are flaky. While the helper polls for the text, the test clock can jump past timed steps, such as a ticket that clears itself after 5 seconds. The text can then come and go unseen and the wait fails. Waiting should catch the text reliably.

Today `waitFor` calls `waitUntil(15_000)` and checks `onAllNodes(hasText(text))` for a match, while the compose clock auto-advances. Between two checks, one idle wait can move virtual time past a scheduled step. If the text only shows for a timed window, like a ticket that clears after 5 s, the check may never run while it is on screen, and the wait times out after 15 seconds. The cause is that the clock moves in jumps larger than that window, not that the check is wrong.

I want to turn `mainClock.autoAdvance` off and call `advanceTimeByFrame()` inside the condition, so time moves one frame per check and no state is skipped. The 15 s real-time limit stays as it is. Afterwards I switch autoAdvance back on so later test code behaves as before. One gap is that if `waitUntil` throws, autoAdvance stays off; a try/finally would probably be cleaner. A test should check that a text shown for a short timed window is still found.